The chart-setup methods on ResultSmsChartSets (the line, pie and horizontal bar charts) are package-private. Tests and activities outside that package cannot call them. The SMS and call results helpers are being split across packages and covered by Robolectric tests. These methods need to be callable from other packages so the charts can be built and checked directly.

Today setLineChar, setPieChart and setHorizontalBarChart in ResultSmsChartSets have no access modifier. Only code in the same package can reach them, even though the class itself is public. The project is moving entities such as KeyValue and SmsInfo into lsc.space.about packages, and new tests live under lsc.space.about.module and model. Any caller or test in another package therefore hits a visibility error. I am making the three methods public. The sibling ResultCallChartSets gets the same change for consistency. Widening visibility is the smallest fix. Moving the class or adding wrappers would add churn without benefit.

Behaviour stays the same. The line chart still maps hours 4–23 to x 0–19 and hours 0–3 to x 20–23. A null or empty list passed to setHorizontalBarChart still only sets the "未解析到相关内容" no-data text. This class's KeyValue import probably still needs a look against the new package. A test should call each method from another package. It should check the hour-to-x mapping, for example hour 2 at x 22, and the no-data path for an empty list.